The title screen's method names misrepresent what they do. `isLocked` does no lock check; it just resumes the main music. `onBackSelected` is not a back-button handler; it is the timed step that opens the first screen. The names should describe the actual behaviour, with no change in how the screen works.

In TitleActivity, `isLocked` is private and only calls `MusicManager.getInstance(this).resumeMain()`. The setup code calls it right after loading the players, before it posts a `TitleTransitionRunnable` with a 3000 ms delay. `onBackSelected` is public and is what that runnable invokes. When there are no players, it starts NewPlayerActivity with `IntentKeys.createFirstPlayerKey` set to true. Neither name fits, so I'll rename them to `resumeMainMusic` and `openFirstScreen`. A plain rename changes no behaviour, so a rename is enough.

`TitleTransitionRunnable.run` must call the new public name. Because `onBackSelected` is public, I still need to search for any other callers. LoadActivity reuses the same two misleading names, and its LoadStepA/B runnables are hard to follow. I'll rename its methods to `showLogo` and `openTitle` and the runnables to match, keeping the order: the 1500 ms step shows the logo, and the 2000 ms step opens the title. A test should pin down that the title screen still resumes the music and, after the delay, opens player creation when no players exist.